DrawerAdapter is only typed against the narrow DrawerHost interface. Code that builds or uses the adapter needs to reach the list fragment that owns it. The adapter should take that fragment directly and expose it, both under the existing hostPanel name and as a plain host reference.

Right now DrawerAdapter takes a DrawerHost in its constructor and stores it in the final field hostPanel. Anything that needs more than the DrawerHost interface offers would have to cast. Other parts of the code are probably being reshaped around AbstractListFragment, so the adapter should hold that type directly. I am changing the constructor parameter to AbstractListFragment and retyping hostPanel to match. I am also adding a second final field, host, set to the same object, so callers can use either name.

The other option is to keep DrawerHost and widen the interface, but that spreads fragment-specific methods into an abstraction that exists to stay narrow. Every call site that passes something that is not an AbstractListFragment now fails to compile, and each one needs a look. Current uses of hostPanel that go through DrawerHost methods must still resolve on AbstractListFragment, which probably means it implements DrawerHost; I need to confirm that. A test should check that hostPanel and host are the same instance passed to the constructor.